The job card header on the Syncs screen builds its chip row, its menu toggle and dismiss actions, and its dropdown menu body from its own one-off helper classes. The rest of the screen is moving to a small set of shared helper classes that pick their behaviour by a byte tag, and this header should use those same shared helpers. The card must look and behave exactly as it does now: same chips, the icon button still opens the menu, dismissing still closes it, and each menu entry still triggers the same action in the same order.

Right now the header shows the job name and then a flow row whose content comes from JobChipsContent built with tag 2, the job and the selected flag. Next to it sits a menu box. The icon button's click action is a ToggleAction on menuExpanded with tag 5, created once when the remembered slot is empty and then stored. The dropdown's dismiss action is a ToggleAction on the same state with tag 6, remembered the same way. The menu body is a JobMenuContent that takes onEdit, onRunNow, onDuplicate, onExport, onDelete, menuExpanded and the job.

The wanted outcome is that these use the shared tagged helpers instead. ValueLambda already serves this role for the settings screen, for example with tag 25. So I point the two remembered actions at ValueLambda, the chip content at LazyComposableFactory, and the menu body at SyncJobComposable. I keep every argument, its order and each byte tag unchanged. I also keep the ContentRenderer.lambda keys, the remember-then-update pattern and the group ends as they are, so the composition structure does not shift. I am not restructuring the header or writing new lambdas here. A pure retargeting keeps the risk in the shared classes' tag tables, not in this layout.

The main hazard is tag meaning. Tags 5 and 6 must select the toggle and dismiss cases in ValueLambda, and tag 2 must select the chip rendering in LazyComposableFactory. I still need to check both before relying on them, because a wrong branch would still compile. SyncJobComposable's constructor must accept the seven values in the same order. The slot named onExport is worth a careful look: the card documents the menu as Edit, Sync now, Duplicate, Turn off/on, Delete, and the card passes onToggle in that fourth position, so that name is unclear. Once nothing else refers to the old helper classes they can probably go, but that needs a search first.

A test should pin down four things. Tapping the icon opens the menu, and dismissing closes it. Each menu entry invokes the matching callback in order. The chips render for both selected and unselected jobs.